The update service, and the update checker and click listener beside it, carry redundant noise: a fully qualified `android.app.Notification` where a simple name would do, a package-qualified `ConfirmDialog`, and a pointless `toString()` on a String. This clutter makes the update code harder to read. Clean it up without changing behaviour.

In `UpdateService`, two places set `FLAG_AUTO_CANCEL` by writing out `android.app.Notification`: the `MSG_INSTALL` branch of the handler, and the cancel path that marks `downloadUtil` as cancelled. The fully qualified name adds nothing. Using the simple `Notification` name is only correct if it resolves to `android.app.Notification`. So I still need to check the file's imports, and add that import if it is missing. I also need to make sure no other `Notification` class in the same package or among the imports would shadow it. The constant and the statement around it stay exactly the same, so runtime behaviour does not change.

The same tidy-up covers the sibling classes. `UpdateChecker` calls `getClassName().toString()`, but `getClassName()` already returns a String, so the call can go. `UpdateClickListener` declares its dialog as `appui.ConfirmDialog` while constructing a bare `ConfirmDialog`, so the declaration can use the simple name. I will confirm that `ConfirmDialog` is imported there. No new behaviour needs a test; the real check is that everything compiles and the existing update flow behaves as before.